The crate block class checks the block entity with `instanceof` and then casts it to `CrateBlockEntity` again in several places. The same thing happens in `getColorFromBlock` with `CrateBlock`. This appears in the empty-hand use handler, the item use handler, the attack or extract path, and the creative-mode mining cancel. Each check and its cast name the type twice, which is noisy and makes it easy for the check and the cast to drift apart. I want these sites written more directly, with behaviour exactly as it is today.

In several methods of `CrateBlock` the current code fetches a block entity with `world.method_8321(pos)`, tests it with `instanceof CrateBlockEntity`, and then writes `((CrateBlockEntity) blockEntity)` wherever it calls `tryAddStack` or `request`. The two use handlers guard with a positive `instanceof` combined with `hitFace`. The attack-style handler and the creative mining check guard with a negated `instanceof` and return early. `getColorFromBlock` does the same with `CrateBlock` before calling `getColor()`. Nothing is wrong at runtime. The problem is only the repetition: the type is written twice, and a later edit could change one occurrence and miss the other.

Java pattern matching for `instanceof` fixes this by binding a typed variable in the check itself. I'll call it `crate` at each site. In the two positive checks, `blockEntity instanceof CrateBlockEntity crate && hitFace` binds `crate` for the whole if-body, so `crate.tryAddStack(...)` works in the `!world.field_9236` branch. In the two negated early-return forms, `if (!(blockEntity instanceof CrateBlockEntity crate)) return ...;`, flow scoping keeps `crate` definitely assigned for the rest of the method. That covers the later `crate.request(...)` calls. In the creative method those calls sit after other early returns, including the `world.field_9236` return of true, and the binding still reaches them. In `getColorFromBlock` the `crate` binding is a `CrateBlock`, which is a different type from the block-entity bindings, but each one is local to its own method, so the shared name causes no clash.

I considered keeping the casts and only pulling them into a local variable right after the check. That adds a line per site and still repeats the type. I also considered one helper that returns an `Optional` of the crate entity, but the guards here differ in shape: some are combined with `hitFace`, some return `field_5811`, `field_47731`, `false` or nothing. A helper would need per-site adaptation for little gain. Pattern matching is the smallest change that removes the duplication without changing control flow.

I need to make sure no local named `crate` already exists in these scopes, or the binding won't compile. Between them the touched methods declare `hitFace`, `blockEntity`, `optional`, `hitResult` and `stack`, none of which collide. The project's Java language level also has to support pattern matching for `instanceof`. The surrounding APIs such as `class_9062` suggest a modern toolchain, but I should confirm the configured source level before relying on it. The `blockEntity` variable stays, because the pattern tests it. The null case behaves as before, since `instanceof` is false for null in both forms.

No other file needs to change. These are private implementation details, and method signatures, return values and side effects stay identical. `getColorFromBlock` keeps its `@Nullable` return and still returns null for non-crate blocks.

For tests, I'd pin down the behaviour that could regress if a guard were mistyped:
- An empty-hand use on the front face still calls `tryAddStack` on the server and returns the success result.
- An item use still replaces the hand stack with whatever `tryAddStack` returns.
- A hit off the front face or out of bounds still passes through.
- The attack and creative-mining paths still call `request` with the sneaking flag and spawn leftovers when the count is above zero.
- A non-crate block entity at the position makes each method bail out as before.
- `getColorFromBlock` returns the crate's colour for a crate block and null for anything else.